In SdkInitializer, the Google Play installer check and the Facebook bidder-token lookup use unclear local names. One is a generic "data". Another, "decodeValue", is a Method variable that shares its name with the helper method called on the same line. This makes both blocks hard to read and review. Rename the locals so their meaning is obvious, without changing behavior.

Two task bodies in SdkInitializer use locals whose names say nothing. The installer check stores the result of AppUtils.getInstallerPackageName in "data" and then compares it to "com.android.vending". The bidder-token task loads "com.facebook.ads.BidderTokenProvider" into "aClass". It then keeps the reflected getBidderToken method in a variable called "decodeValue". That same statement also calls a method named decodeValue to build the parameter type. A variable and a method with the same name on one line is legal Java, but it is confusing to read.

I'll rename the three locals after what they hold: "installer", "providerClass" and "getBidderToken". Each is used only inside its own try block, so only the declaration and the one use below it change. The method called decodeValue and its byte and short arguments stay as they are. I won't try to interpret them. The catch blocks, the log messages and the values passed to setFromGooglePlay and SanAdSdk.setBidderToken also stay the same. This is a pure rename, so no test should change. The existing behavior should be confirmed by compiling and running whatever initialization tests the project already has.